FileProvider keeps the roots it resolved in a static cache, and that cache outlives the files directory of the test that filled it. Resetting it once per test and priming it from the application context still ties it to one moment and one context. Tests should always get URIs from the current context's roots, however they obtain them.

Today forgetFileProviderRoots reaches into FileProvider's private sCache by reflection and clears it. It then primes the cache with a getUriForFile call on the given context, using the file_provider_authority string and a dummy file under "images/". The entry that call stores is built from that context's files directory at that moment. It is reused for the rest of the test, and by any later test that does not clear the cache first.

I'd rather swap the whole map for a HashMap subclass whose get always returns null. FileProvider then builds its path strategy from the caller's context on every lookup. Puts still land, but nothing is ever read back. The helper no longer needs a context, so FavoritesTest and PhotoViewerTest drop that argument. The anonymous raw HashMap needs the rawtypes and serial warnings suppressed. I still need to check that sCache is not final, or cache.set fails, and that its declared type accepts a HashMap. A test should check that a shared image's URI resolves against the current files directory.